The host-picking code uses the unclear name "DalvoRio" for methods, fields and classes, for example showDalvoRio in the hostname editor. Readers can't tell what it means. Rename it throughout to describe what it is, a host picker, so the code reads plainly. Behaviour must not change.

In the hostname editor, the local-hosts search button calls a private method named showDalvoRio. That method creates a BonjourFragment as a ListPickerFragment, routes the picked item to onHostPicked, and puts the fragment in R.id.content_frame with a back-stack entry. The name tells nothing about what it does, and it is unclear what "DalvoRio" means. The same word appears in the chaining-hosts fragment (ChainingDalvoRio, updateDalvoRio) and in the SFTP browser (SftpDalvoRio, openNewDalvoRio, openEditDalvoRio, dalvoRioContainer). So the rename has to cover all of these files at once, or the names become mixed.

This method is private, so renaming it to showHostPicker and updating the one lambda that calls it is all this file needs. The class renames in other files need their imports updated too. The app.dalvorio package name probably stays for now, since HostListFragment also lives there. Nothing changes at runtime. The test is that the project compiles, and that tapping the search button still opens the Bonjour picker and fills in the host.